The spine-event callbacks in PlayerSubmarine take parameters named pId, nId and s. onAnimationSpineEvent then dispatches on "pId == 5", "pId == 100" and so on. The names suggest a player or node id rather than an animation event, so the handler is hard to read and easy to misread. The callback parameters should get names that say what they carry. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project's listener overrides.

In PlayerSubmarine, onAnimationSpineEvent receives an int, a float and a String, named pId, nId and s. The if/else chain branches only on the int. Event 5 flips facingDirection. Event 100 builds and fires a machine-gun bullet from gunAngle. Event 10 calls fireWeapon. Events 60, 65 and 70 handle the death explosions, the sound seek and the player transfer. The float and the String are never read. onSecondaryAnimationEvent already names its first parameter eventId but keeps nId and s, and its body is empty.

I'll rename the parameters to eventId, time and eventName in both methods. Using the same three names in both makes the two callbacks read alike, and eventId matches the name onSecondaryAnimationEvent already uses. The float is probably the event's time, though I haven't confirmed that in the Spine bridge. Elsewhere, ScreenReset uses "time" and "eventName" for the same slots. Debris and Enemy use eventInt, eventFloat and eventString instead, so names won't match across the codebase. I'm keeping this to readability within the file rather than forcing one scheme everywhere.

Parameter names aren't part of a Java override signature, so nothing else needs to change. The comparisons and constants stay as they are, and every former pId reference in the if/else chain has to become eventId. There's no new behaviour to test. A successful compile, plus the existing submarine firing and death flows still working, is enough.